In the check-out panel, switching the vendor or branch selection makes the "current" date label show the wrong value. Picking a non-default vendor can replace a good current date with an older or missing one. Resetting the vendor when a branch is chosen still carries the old vendor's id into the date lookup. The panel can also lose track of which control the user actually changed. The current date shown should always match the effective selection.

Right now `updateDates` assigns `current` straight from `ConceptMap.getCurrentDateForMap(getMap(), getBranchId(), vendorId)`. That overwrites whatever `current` already held, even when the lookup returns null or an earlier date. I only want to take the vendor-specific date when `vendorId` is non-zero, the result is non-null, and it is later than the existing `current` (or `current` is null). For vendor 0 the existing value is left untouched. I prefer this guarded assignment to a second lookup method because it keeps the single call site.

In the action handler there are two paths. When a vendor other than index 0 pins the branch to 0, we call `updateDates` a second time. When a branch pins the vendor to 0, we call `updateDates` after resetting the combo. Either way `updateDates` goes through `updateViewPanel`, which probably reassigns `selectionComponent`, so I save it as `chosen` before the first call and restore it before each re-call. In the branch path the field `vendorId` still holds the old vendor, so I zero it explicitly. Otherwise the guarded lookup would still apply a vendor date.

A test should cover three things. Selecting a vendor whose date is older must not regress the label. Choosing a branch must reset to vendor 0 and show no vendor date. `selectionComponent` must stay the user's original control after the forced combo reset.